ProgressRunning and ProgressPaused each store their own public copy of the end time and the remaining seconds, on top of what they pass to their parent state. Callers should read one authoritative value, so the duplicates cannot drift or confuse anyone.

Today ProgressRunning declares endAt as a public field and also hands it to RunningState. ProgressPaused does the same with remaining and DefaultFocusState. Each object therefore carries two copies of the same value. HistoryIcon.elapsed reads the subclass copies directly. The parent states probably already expose these values as endAtMillis and remainingSeconds, so I turn endAt and remaining into plain constructor parameters that are only forwarded to the parent.

total stays a @JvmField val on both classes. It is still read as a field, by LostHelpDialog and by HistoryIcon, and I add a comment saying so. In HistoryIcon.elapsed I switch the reads to running.endAtMillis and paused.remainingSeconds. I also still need to search for any other Java reader of .endAt or .remaining on these classes, because those reads will no longer compile.

A test should check that elapsed returns the same results as before. For a running state it should be total minus the whole seconds left, with the time left held at zero or above. For a paused state it should be total minus remaining. Both results should be held at zero or above.